Background images for stickers in BackgroundHelper are read through a BitmapUtils helper that is being renamed. Both background code paths, including the per-frame one, need to keep loading the file from the background folder with ARGB options after the rename.

BackgroundHelper builds a background bitmap in two branches. Each takes the application context from PfCommons and a path made of the background setting's folderPath, a slash and the sticker's fileName. It passes those with BitmapUtils.ARGB_OPTIONS to BitmapUtils.decodeBitmap, and the result is marked @Nullable. The utility's entry point for reading a bitmap from a file path is being renamed to loadBitmap, probably so that it reads as loading from disk rather than decoding bytes already in memory. Both call sites therefore have to follow the new name.

I keep the arguments and the @Nullable handling as they are and only switch the method name. That keeps behaviour the same, as long as loadBitmap has the same signature and still returns null on failure, and I need to confirm that in BitmapUtils. Every other caller of decodeBitmap across the project also needs updating, or the build breaks. A test should check that a valid background file still gives an ARGB bitmap and that a missing file still gives null without throwing.